UpdateLocaleUseCase and its sibling use cases declare `buildObservable` as returning an unclearly named type, `io.reactivex.g`. Readers cannot tell what stream type a use case produces. The signature should name RxJava's `Observable` directly, so callers and the `UseCase` base class agree on a readable type.

Right now `UpdateLocaleUseCase` imports `io.reactivex.g` and overrides `buildObservable(LocaleParams input)` to return `g<Void>`. The body calls `Validator.validate(input)` and then forwards the two values to the album repository. The behaviour is fine. The problem is the type name: `g` says nothing about what it is. The same pattern repeats in the delete, archive, reset and update use cases, and in the wallet and essay ones. I am changing the import to `io.reactivex.Observable` and the return type to `Observable<Void>`. I am leaving the body alone, so validation still runs before the repository call.

This method is an `@Override`, so its return type has to stay compatible with the one `UseCase` declares. The base class probably needs the same rename, and that still needs a look. So do the repository methods whose results are returned here, such as `AlbumApi`'s. Changing one use case alone would likely stop compiling, so every subclass moves together. A test should pin down two things: the project still compiles, and `buildObservable` still rejects invalid params before touching the repository.